Tidy up `getAllDependentFilePath` in GenerateJobFile. Its Javadoc ("Sets plugin.属性值.") doesn't describe what the method does. The method gathers file paths referenced in component properties and normalizes them. The path-building call also uses a needlessly verbose explicit array. Behaviour should stay the same.

The Javadoc on `getAllDependentFilePath` claims it sets a plugin attribute value. The method actually returns a list of strings. It walks the job's component properties, collects file paths, prefixes any path that does not start with `File.separator`, and collects the fixed paths, which suggests it also rewrites the property values into a uniform form. I'll replace the comment with one saying it gets every referenced file path and corrects the property values to a consistent format. I'll check that the write-back really happens before committing to that wording.

The other change is cosmetic. `FileUtils.getFile` is probably a varargs method, so wrapping `File.separator` and `filePath` in `new String[] {...}` is redundant. I'll pass them directly. The compiler builds the same array, so behaviour is unchanged, and no other code needs to change. Any existing test that checks relative paths become rooted and already-rooted paths stay as they are should still pass.